On the attack panel, adding a particular URL parameter to the request replaces the number of turns elapsed since the session tick with whatever value the parameter holds. Turn counts should always come from the session tick and elapsed time, whatever the query string contains.

In renderAttackPanel, when session.A_TICK does not exist, the code checks for url.TURN82736. If that parameter is present, it assigns the URL value straight into keys[21], the "turns elapsed since the tick" variable, and skips the normal path. The normal path sets keys[23] from session keys[24]. It then computes keys[21] as Fix of the DateDiff in seconds between the session tick and Now, divided by session keys[25]. So any request carrying that parameter chooses its own turn count and never sets keys[23].

I will drop the URL branch so the session-based block always runs. That brace block can stay as it is. Nothing else in the method has to change, although other uses of keys[22] or of that parameter may still need a look. A test should send a request with url.TURN82736 set and check that keys[21] still equals the elapsed-seconds calculation and that keys[23] is populated.